The view binding classes, including ActivityMaterialSelectBinding, look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The bindings should resolve every child view ID from the standard location so they compile and bind against the real layouts. Until then, screens such as material selection cannot inflate their bindings.

Right now the bind method in ActivityMaterialSelectBinding reads each ID from R.ViewIds before calling ViewBindings.findChildViewById. Those IDs are clip_recycler_view, material_selected_layout, sliding_tab_layout, start_make, template_part and view_pager2. Every lookup sits inside the missingId labeled block and assigns id before the find, so a null result breaks out with the failing id. The trouble is the class reference itself. Android places view IDs in the nested R.id class, and R.ViewIds is unclear and probably does not exist in the generated R. I will point each reference at R.id. I will not add an alias class or a set of local constants, because binding classes are expected to mirror the generated R directly, and an extra layer would only hide mismatches with the layout.

The same pattern appears in the other bindings: FragmentVideoTemplateBinding, FragmentImageTemplateBinding, ActivityMyTeamBinding, FragmentEffectAvatarBinding (including its javadoc), ActivityMyCollectionBinding, XpopupChangeFaceExperienceErrorBinding, LayoutCallShowVideoViewBinding, LayoutVideoCoverViewBinding, and probably more. All of them need the same rename so the module builds as a whole. The lookup order and break behaviour stay unchanged. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the resulting error names that child's resource ID.